The C# wrapper generator emits code that does not compile when a wrapped method takes more than one one-dimensional array of proxy objects. Each array argument's conversion block declares a local with the same name, so the C# compiler reports a duplicate local variable. Such methods should wrap cleanly, with each array argument converted independently.

In the one-dimensional branch, the generator writes a conversion block for each array argument. It declares an int named l_arrDimension holding the argument's Length, allocates an object array sized by it, and loops over it to copy each element's THIS proxy. The object array is already suffixed with p_strArgument, so it is unique per argument. The length local is not. When a method has two such arguments, both blocks land in the same method body, and the second declaration of l_arrDimension collides with the first.

The fix that fits the existing pattern is to suffix the length local with the argument name too, the way l_arrObj is suffixed. Then the allocation and the loop bound have to use that same suffixed name. The loop counter i can stay as it is, because each for loop scopes its own i. Wrapping each block in its own braces would also work, but it would hide l_arrObj from the later call that probably uses it. The multi-dimensional branch probably needs a look for the same kind of collision. A test should generate wrapper code for a method with two proxy array arguments and check that each block declares and uses its own distinct length local.